The Window menu in the studio frame does not help with moving between open windows or documents. With several workspace windows open, or many documents as tabs in one window, the only way to reach one is to find it by hand. The Window menu should list every open workspace window by its title, then the documents open in the current window with their tab titles and icons. Choosing an entry should bring that window or document to the front. The list must always match what is open now.

Right now StudioFrame builds a windowMenu and puts it on the menu bar between the Tools and Help menus. Nothing in this frame fills it with the open workspaces or the tabs of its tabbedPane, so it probably shows nothing useful. The information is already available: StudioApplication.getApplication().getWorkspaces() returns every workspace, each with a frame that has a title, and the tabbedPane has each document's title and icon.

I'll rebuild the menu every time it opens. I'll attach a MenuListener to windowMenu, and its menuSelected handler calls a private fillWindowMenu. That method clears the menu, adds one item per workspace, adds a separator only when at least one tab exists, then adds one item per tab with its title and icon. The other option is to keep the menu in step through workspace and tab add, remove and rename events. That means hooking into many places, and missing one would leave stale entries. Rebuilding on open is cheap and always correct. Each item stores its index as the action command.

Two small listeners, WorkspaceSwitchListener and TabSelectListener, are built with the frame. They read that index back and bring the chosen workspace frame forward or select the chosen tab. They still need to be written, and each should look the index up again when it is clicked. Because removeAll wipes the menu, I also need to check that nothing else puts static items into windowMenu. A test should cover three things. Two workspaces and three tabs should give two items, a separator and three items. With no tabs there should be no separator. Choosing a tab entry should select that tab, and choosing a workspace entry should bring that frame to the front.